On the NPS rating page, picking a score in the score row does nothing: the rating and the page are not updated. The page-load event should also go to the NPS feedback log with the current rating, comment, order id and picked issues, so page loads can be analysed alongside feedback.

NpsRatingFunction.invoke switches on `type`. Branch 0 handles the submit-feedback model, and the page-model branch fills tvOrderId and tracks "page_load" through `analyticsTracker`. No branch handles the score row's callback, so a picked score is ignored. I add case 2. It casts `receiver` to NpsRatingFragment and calls `updateRating(model, p1 as Int)` only when `npsMainModel` is non-null. If no model has loaded yet, the tap is dropped instead of crashing. I read the model when the tap happens through the new public `npsMainModel` accessor. I don't reuse the rating-bar listener, which holds on to a model it was given earlier.

For "page_load" I call `fragment.dataProvider.trackEvent`. That logs an "nps" event with `selectedRating`, `feedbackComment`, the order's incrementId and the ids of items with picked issues. The fragment exposes those fields for this. Whether `analyticsTracker` is still used anywhere else needs a look. Tests should check three things. Type 2 updates the rating when a model exists and does nothing when it is null. "page_load" is logged once, on the branch that sets the order id. The redirect path logs nothing.